The dependence graph built from an abstract unitary diagram does not match the one built from its concrete drawing. For a drawn diagram, `cud.getGraph()` gives the expected edges. Building `new DependenceGraph(cud.getAbstractUnitaryDiagram())` for the same diagram either misses dependencies or cannot even be printed, because `toString` assumes every node is a concrete spider. The abstract graph should produce the same edges, printed in the same form, as the concrete graph for the same diagram. This matters because reasoning over abstract diagrams needs the dependence information to be correct.

In the abstract path, `potentialArrowConsequences(Spider, UnitaryDiagram)` seeds its search with the spider's habitat. Outgoing arrows are then matched by their source against those seed items. Abstract arrows start at spiders, though, not at zones, so a spider's own arrows never match and its arrow consequences stay empty. The incoming-arrow code already compares the target with `sp` itself, so the outgoing side is the inconsistent part. I will make the seeding branch for `Spider` add the spider itself instead of `getHabitat()`, and update the Javadoc and comment so they stop talking about zones.

A second cause sits in the loop over `min`. Each element is tested with `obj instanceof Contour`, but the items in `min` are zones, so that test probably never passes and no edge comes from this route. Casting each element to `Zone` and walking `getAllContours()` lets the existing contour logic run unchanged on every contour of each zone. In the shaded-zone section, `zones` is used without being set fresh just before the loop. I will reassign it to `new Vector(ud.getZones())` so that the loop checks every zone of the diagram for shading. It still needs a look whether anything earlier relies on the old value of `zones`.

Next, `toString` casts every node to `ConcreteSpider`. Abstract graphs hold `Spider` nodes, so printing one would throw. I will read the label from `Spider` when the node is one, and from `ConcreteSpider` otherwise. The output format, one "(label1, label2)" line per edge, stays the same, so concrete and abstract graphs can be compared as strings. This keeps the concrete path untouched and avoids adding a common interface just for labels.

For the test, I want a GUI-level check on the drawn diagrams d and g. For each one, it takes the concrete unitary diagram, prints `getGraph()`, and asserts that the result equals the printed `DependenceGraph` of its abstract diagram. Diagram g already has a known concrete graph with edges (u, v), (v, u), (v, w), (w, u) and (w, v), so it covers both cycles and one-way edges. Comparing whole strings also fixes the node order and edge order, which is stricter than comparing edge sets. If the two paths happen to order nodes differently, the test will show it.